The code that persists the in-app purchase counters in saveIapPurchases goes through a purchase-specific activity helper. Other call sites, such as the shop click and checkbox listeners in the IAP view binding, are being moved to more general, consistently named handlers, and this helper no longer fits that scheme. The same stored values (IPMultPurchases, EPMultPurchases, RMMultPurchases and the rest) should be written through the activity's general integer preference save. The keys and the saved values must not change, so existing players keep their purchases.

saveIapPurchases currently calls activity.setPurchaseSetting once for each of the seven counters on PurchaseUtils.purchases. Each call passes the counter and a key: ipMultPurchases, epMultPurchases, normalDimMultPurchases, allDimMultPurchases, replicantiSpeedPurchases, dtSpeedPurchases and rmMultPurchases. The two boolean flags, permanentAdBonusPurchased and goldenBottomButtonsPurchased, already go through MainActivityCompanion.setBooleanPref. The setPurchaseSetting name ties a plain integer write to purchases. In the related binding code, PurchaseToggleListener becomes CheckboxListener and ShopClickListener becomes MainActivityClickHandler, which now takes a byte code. The save path should follow the same cleanup.

I'm switching all seven calls to activity.saveIntPreference and keeping the same arguments in the same order. I'm leaving the boolean writes as they are. The key strings must stay character for character, including the mixed casing of "IPMultPurchases", "EPMultPurchases" and "RMMultPurchases" next to the lowercase-first ones. If any key changes, stored counts would silently reset on load. I still need to check that saveIntPreference takes the value first and the key second, as setPurchaseSetting did, and that it writes to the same preferences store. If either differs, loading would read back zeros.

Other callers of setPurchaseSetting probably exist and should be updated too, or the old method kept until they are. That needs a project-wide search. A test should set each counter on PurchaseUtils.purchases to a distinct nonzero value, call saveIapPurchases, and check that every key reads back the same integer. It should also check that both boolean keys still hold their values.